Collapsing a node in the manager tree list sometimes leaves its expanded rows behind, or deletes rows that belong to other branches. This happens when the node has users but no child nodes, or when a deeper branch sits at the end of its parent. Closing a node should remove exactly the rows beneath it, so the tree stays consistent.

Right now doClose skips removal entirely whenever getChildren() is null. A node can have getUsers() populated and shown without any child nodes, and then its user rows stay on screen after the node is marked closed. The guard needs to skip only when both children and users are null.

The end of the removal range is also wrong. The loop scans forward from position + 1 and stops at the first row whose getParentId() level equals the closing node's level. If the closed node is the last sibling in its branch, the next row after its descendants is at a shallower level. The loop never hits an equal level there, so it runs on into unrelated rows or to the end of the list. Stopping at the first row with level <= lowLevelNum ends the range at the first row that is not a descendant. That is the natural subtree boundary, and it still covers the same-level case.

A test should build a nested list where the closed node is the last child of its parent and is followed by a shallower row. It should check that only the descendants are removed. A second test should close a node that has only users and check that its user rows are removed.